If the banner is hidden while its ad is still loading, the ad can still appear once it finishes rendering, or fail instead of being dropped. Showing the banner again also leaves the previous ad alive. Hiding should leave no banner, and each show should release the previous ad.

Today showDialog assumes mActivity is set. It takes the window manager from it and attaches the rendered view at the bottom of the screen. Hiding probably clears mActivity, though I still need to check hide to confirm that. If it does, a render that lands after hide either crashes on mActivity.getWindowManager() or attaches a view nobody asked for. Also, onNativeExpressAdLoad assigns ads.get(0) to mTTAd without destroying whatever ad an earlier show left there, so repeated shows leak ads.

My fix is to treat a null mActivity at render time as "hidden meanwhile": destroy mTTAd and return before touching the window. I prefer this over cancelling the load request, because the callback is the one place that always runs. In the load callback I also destroy the old mTTAd before replacing it. The banner test should call show and then hide right away, let the looper go idle, and assert that no window views remain.